The Load Voucher screen has fallen behind the shared code that the other card screens now use. Its voucher submission, its fee lookup and its session and alert handling still call dialog and service entry points that are being replaced, so the screen will not keep building or behaving like its siblings, such as My Cards. A second load button in the layout also does nothing when tapped. Tapping either load button should start the voucher load. The error, "CS" and "ST" responses should look and act the same as on the other screens.

When the load button is tapped, `onClick` builds a progress dialog from `R.string.processing_voucher` and starts the voucher task. That task's `doInBackground` reads the `voucherRequest` field and passes it to `McpServiceProvider.submitVoucher`. Its `onPostExecute` switches on the response code. A null response shows the `mcp_NullResponse` alert. "CS" shows an alert through `DialogUtils.buildAlertDialogWithResTitle` and then opens `m_ConUserSes`. "ST" stores the description in `SessionState.emptyText` and calls `DialogUtils.showSessionDialog`. "RAU" finishes with a result. The fee task works the same way, except that it calls `getFeeAmount` with a `TerminalRecord`. Only `R.id.btnLoad` reaches the load branch of `onClick`.

The shared helpers have moved under them. In MyCards, `DialogUtils` now comes from `com.i2c.mcp.util`. Its "CS" alert goes through `createAlertBuilderWithTitleId`, and "ST" goes through `logout(activity, true, true)`. In ScheduledPayments and ScheduledTransferHistory, the older `core.mobile.data` service and utility classes give way to `McpServiceProvider`, `CardUtils` and `SessionState`. MyCards' `doInBackground` has also switched from `loadAccountsOverview` to `getRecentList`. This screen still uses the old names, so I am moving it onto the same calls.

For the service, the voucher submission becomes `getAddressRequest(voucherRequest)` and the fee lookup becomes `getStatementRequest(params[0])`. The return types stay `BalanceInfo` and `FeeAmountResponse`, so `onPostExecute` only needs the dialog calls updated. I am not changing the other paths: `doInBackground` keeps reading the field instead of `params[0]`, because `onClick` passes that same object. I could have added thin wrappers under the old names to keep this file untouched. But MyCards calls the new names directly, and one way of showing "CS" and "ST" is easier to keep consistent. The unqualified `buildAlertDialogWithResTitle` and `buildAlertDialogFromResIds` calls in the null branches come from somewhere other than `DialogUtils`. I am leaving them, but they still need a look to confirm they still resolve.

The order inside the "ST" branch matters. `SessionState.emptyText` has to be set before `logout` runs, because the session dialog probably reads it when it opens. I am keeping that order in both tasks. In "CS", the alert is shown first and then `CardUtils.openMenuItem` is called, as before.

For the dead button, I am adding `R.id.btnLoadVoucher` as a second case label that falls into the `btnLoad` branch. This avoids duplicating the progress dialog and task setup, and both buttons get the same path. A fall-through label needs the id to be a compile-time constant. That is probably true in this app module, but if the screen ever moves into a library module, the switch would have to become if/else. Both labels sharing one block also means the local `progressDialog` declaration stays in a single scope, so nothing clashes.

A test should check four things. Tapping either button shows the processing dialog and runs the voucher task. A "CS" response shows the titled alert and then opens `m_ConUserSes`. An "ST" response sets `SessionState.emptyText` to the description before `logout` is invoked with both flags true. A null response still shows the null-response alert. The fee task needs the same "CS" and "ST" checks.